The landscape music library should keep its tabs' contents when the screen rotates. With the folder tab open, a rotation should bring the library back with the same folder list it had before. Today nothing checks this, so the folder tab could come back empty or missing after a rotation without any test noticing. Users rotate the phone all the time, and an empty folder view looks like lost music. I want a test that covers the folder tab before and after a rotation. Albums and the My Phone screen need the same kind of check.

The existing folder tests in FoldersFragmentTest check the adapter rows once. None of them rebuild the activity. The seeded library puts three tracks in /sdcard/Music/, so FoldersFragment should show one folder. I open MusicLibraryActivityLandscape through AppHost.open and keep the ActivityController so I can call recreate(), which stands in for a rotation. Before the first check I select MusicLibraryFragment.TAB_POSITION_FOLDER on the pager. The ViewPager probably builds only the tabs near the current page, and choosing the folder tab makes sure a FoldersFragment exists. After recreate() I deliberately do not select it again. The restored library should bring that tab back by itself, and that is part of what I want pinned down.

I cannot keep a reference to the fragment across the rotation, because recreate() builds new activity and fragment instances. On each turn I look up MusicLibraryFragment by its TAG in the fresh activity's support FragmentManager. Then I search its child fragments for any FoldersFragment whose mAdapter count is 1. Matching on type is more robust than relying on tab tags or indexes, since those belong to the pager. The folder data arrives through loaders, so I poll with AppHost.waitFor rather than idling the looper once. The same loop body runs on both turns, so the check before and after the rotation is identical. A failure after the rotation then points clearly at state lost during recreation.

The test needs imports for Intent, Fragment, FragmentManager, ViewPager, ActivityController, MusicLibraryActivityLandscape and MusicLibraryFragment. AlbumsFragmentTest gets the same shape of test, waiting for two albums in mAlbumView's adapter. It needs no tab selection, because the albums tab is probably built by default. MainActivityTest gets a check that SubActivity opened with drawer item 102 still has a MusicLibraryFragment view after recreate(). Whether the production code survives these tests still needs a look.